Several flags in the shared settings have names that hide what they control. The flag behind the text-selection (HSK) mode is named after API levels, the one that gates saving calculator memory to a file sounds like a dialog setting, and a generic "feature" flag decides whether the keyboard returns to the main layout. Give them names that say what they do, without changing behaviour.

Right now the activity sets up the expression field by switching on `Settings.apiLevelFlag` (-1 means the KeyListener handles everything). Its error log already calls the value an "HSK mode", so the field name and the log disagree. The memory file is restored at startup and written in `onPause` only when `Settings.memCloseDialogOff` is true. That name reads like "close dialog off", but the flag really controls whether memory persists. In ButtonHandler, `featureEnabled` decides whether `kbSwitcher.showPrevious()` runs, which means going back to the main keyboard. Every reader has to work out what each flag means from how it is used.

I will rename the fields to match their roles and update every reference together: the activity, PrefActivity's check that hides `pref_hsk_mode_b` when the mode is negative, ButtonHandler, and the loading code in Settings. Adding comments next to the old names would fix nothing at the call sites. This is a pure rename. Values, defaults, the preference keys read, and the switch cases all stay the same. The memory flag is still loaded from "pref_mem_close_dialog", the same key as `memCloseDialog`, and that needs its own look. Tests should check that the HSK branch selection still follows the SDK version, and that memory still survives a pause and restore when the flag is on.